When the app is opened from a link to a recipe or a retailer overview and the activity is then recreated, for example on rotation, it follows the link again. That throws away the tab or recipe the user had moved to. The link should be acted on only at a fresh start. After recreation, whatever state was restored should stay on screen.

In onCreate, MainActivity looks up the retained fragments by tag, such as "athome" and "favorites". It then checks whether getIntent().getData() has a path. On "/recept/" it opens the recipe, and on the retailer path it switches activeFragmentType to OVERVIEW. The intent survives recreation, so this branch runs again every time. It overrides the tab and recipe that the restored state brought back. The simplest fix is to gate the branch on savedInstanceState being null. A fresh launch from a link behaves as before, and a recreated activity leaves its restored fragments alone. Clearing the intent data instead is another option, but that is less direct and depends on what else reads the intent.

The comment about the overview fragment no longer needs to mention recreation. An existing overview fragment is still shown as it is, and no start event is sent. For a restored at-home tab to keep lazy-loading, the adapter must also save genericProducts and currentPage. A test should rotate after opening a recipe link and check that the user's navigation is kept.